Each API caller, including CallGetLeaveRequestCancelMessageAPI, hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times requests retry means editing every caller by hand. The limit should be defined once and shared so the callers stay consistent.

Today onErrorResponse checks connectCounter<10. If that passes, it schedules a retry after a random 100–500 ms delay through a Handler kept in mRetryHandler. Once the check fails, it resets the counter and reports "1150". The same literal 10 sits in CallGetSummaryAttendanceReportAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetMessageWithPageAPI, the leave-report callers and others. Nothing ties these copies together, so they can drift apart. I'll use a single shared value, Constants.TRY_CONNECT_MAX in the utils package, and import Constants here and in each sibling. I'm only replacing the bound, not moving the whole retry loop into a shared helper. The callers differ in how they build requests and handle their Handlers, so that refactor is bigger than this need.

The constant has to equal 10 so behaviour stays the same. With strict less-than, that keeps a counter of 0 to 9 and at most ten retries. The existing comments quote 10 and eleven sends, so they stay accurate only while the value is 10. Other callers that aren't migrated yet still need a look. A test should check that the request goes out exactly TRY_CONNECT_MAX+1 times before the failure callback fires.